The text watcher that the store checkout forms attach to their address, city, postal code, phone and name fields is called FieldTextWatcher2. That name says nothing about its purpose, and the "2" suggests an outdated duplicate. The class should get a name that says it watches store form fields. The payment-method and shipping-address screens must keep working exactly as they do now.

The payment method fragment attaches the same watcher to five fields: address, city, postal code, phone and name. Each one is built with the fragment, the field's view id and the integer 0. The shipping address fragment attaches it to address, city and postal code with 1 instead. That integer probably selects which form the edits are written back to, though I still need to check that inside the class. Behaviour is fine. The problem is the name: "FieldTextWatcher2" does not say this watcher belongs to the store checkout forms, and the numeric suffix makes readers go looking for a "FieldTextWatcher".

I'm renaming the class to StoreFormTextWatcher and leaving the constructor signature alone. That way every call site changes only its type name, and the arguments (this, view id, 0 or 1) stay identical. A wider refactor, such as replacing the magic 0/1 with an enum, would be a separate behavioural-looking change, so I'm keeping this one purely mechanical. Beyond these two fragments, I need to rename the class file itself and search the project for any other references, including imports and tests. No behaviour should change. A test should confirm that typing into each field still updates the right store state for both the 0 and 1 variants.